Image upload when publishing goods is unreliable. When several photos are picked at once, uploads can collide and overwrite each other in storage, because keys are built only from the user name, the millisecond time and the device ID. A failed upload gives the user no feedback at all. The picker also lets the user select up to the full maximum again even when some images are already attached. I want every upload to get a distinct object, failures to be reported to the user, and the picker to allow only as many images as there is still room for.

Right now `upload` builds `ossName` from "hxuser/<user_name>/box/", `System.currentTimeMillis()` and the Android ID. When the user picks several images, `upload` probably runs for each in quick succession. Two calls can land in the same millisecond, and then they share a key and one object overwrites the other. Adding `java.util.UUID.randomUUID()` to the key makes each one distinct while keeping the existing prefix and the time/ID parts. I prefer this to a counter or to something derived from the file path, because it needs no state and still holds if the same file is picked twice.

In `onSuccess`, `paths.add` currently runs on whatever thread OSS calls back on, while `notifyDataSetChanged` is already posted through `runOnUiThread`. With concurrent uploads that means the list is mutated off the main thread while the adapter may be reading it. I'll move the add into the same runnable so that all changes to `paths` happen on the UI thread. Paths will still be appended in completion order, as the comment says.

`onFailure` is empty, and its exception parameters are declared non-null. The SDK probably passes null for whichever exception doesn't apply, so I'll make both nullable to avoid a Kotlin null-check crash. I'll also show a "上传失败" toast on the UI thread.

Finally, `maxSelectNum(maxImgCount)` should become `maxImgCount - paths.size`. The call is already guarded by `paths.size < maxImgCount`, so the result is always at least 1. This doesn't cover uploads still in flight. If a test is written, it should check that two uploads in the same millisecond produce different keys, that a failure with a null exception shows the toast without crashing, and that the picker limit equals the remaining slots.